The wheel picker styling in the reminder settings screen and the other picker screens sets style fields through one-letter names like c, d, e and f. Nobody can tell which field is text colour or size without digging into the widget. The fields should have descriptive names so that styling code is readable and safer to change.

Right now ReminderSettingActivity builds one WheelView.WheelViewStyle shared by all four wheels. It assigns a grey colour to c, a 9dp size to e, black to d, and a 10dp size to f. The values make the roles plain enough: c and e are the normal item text colour and size, and d and f are the selected item's. Nothing in the letters says so, though. The same pattern appears in MenstrualAssistantActivity, which also sets b to what looks like the holo border colour, and in AddAlarmClockActivity, which has two styles. The cleanest fix is to rename the fields on WheelViewStyle itself. Wrapping them in setters or adding comments at each call site would leave the cryptic names in place.

The values, resources and call order stay exactly the same. The only change is the field names: textColor, textSize, selectedTextColor, selectedTextSize and holoBorderColor. Every reader of these fields inside the wheel widget, and any other screen that sets them, has to be updated in the same pass or the build breaks. I still need to search the project for remaining uses of the old names. A test, or at least a visual check, should confirm that the normal and selected text keep their colours and sizes and that the border colour still applies.